Two sprite problems need fixing. First, sprites whose variant is of kind 4 (drawn facing north and meant to turn) break when they face east, south or west: the turn is not applied correctly. Second, a scripted animation whose path type ignores the variant still stores a variant value in every step, and the script gets out of step after the first such step, so later moves read the wrong values. Both should behave as the scripts and art expect.

In the draw routine, the variant's base kind picks a transform per direction. Kind 3 facing south gets 1 and kind 2 facing west gets 2, which are valid MIDP transform codes. Kind 4, however, is given 270, 180 and 90, as if drawRegion took degrees. It does not: it takes the small transform constants and probably rejects or mishandles anything else. So I will map east to TRANS_ROT90, south to TRANS_ROT180 and west to TRANS_ROT270, since the art faces north and turns clockwise. I will write the constants by their qualified javax.microedition.lcdui.game.Sprite name, because this class is also called Sprite. The comment should also say what the codes for kinds 2 and 3 mean, so no one brings back degree values.

In update, the step reader only takes the variant short when bit 16 is set or the path type is 4. But the step data always holds that short, so for any other path type the pointer anim[0] stops one short early. Every following step is then read one slot off. The fix is an else branch that still skips the short. Skipping it always is closer to how the data is laid out than reading it and throwing it away in some branches.

I will also make the collides comment explain the shift by 8: the battle bodies it is used for hold 8.8 fixed-point positions. A test should run a path-type-0 script through several steps, check velX after the first two steps and velY after the second, and check that the pointer wraps back to 0. Another test should draw a kind-4 sprite moving east, south and west and confirm it draws without trouble.